The window-floating check reads the bounds and max-bounds numbers out of a text dump through a separate parsing helper. We want the integer parsing handled by the project's existing number-parsing class, so number parsing lives in one place, without changing how missing or bad numbers are treated.

Today WindowFloatingUtils reads x1/x3 from boundsMatcher and mx1/mx3 from maxBoundsMatcher, groups 2 and 4, through ParseUtils.parseInt(text, 0). Each value starts at -1 and is replaced only when find() succeeds. After that, a parse that does not yield a number leaves 0, not -1, so the later x1 < 0 || mx1 < 0 branch fires only when a matcher found nothing. I want the same calls served by LongParser, which already handles long parsing. So I give it a parseInt(String, int) that returns the default for null or unparsable text and trims before Integer.parseInt. I also add a null-tolerant parseInt(Integer). The call sites keep passing 0 as the default.

The main risk is a subtle behaviour change. I need to check how ParseUtils treated whitespace, null groups and overflow, so the new helper matches it. Other ParseUtils callers probably need the same move; that still needs a look. A test should cover null, blank, padded digits, non-numeric and out-of-int-range text.